The level map's HUD buttons are named after things they don't do. The button the code calls "buy" opens the timed free-coin gift, which is offered once the bonus timer runs out, and its label shows the remaining time. The "hint" button shows a reward video that grants coins, and it is enabled only when a reward is enabled and loaded. These misleading names make the screen hard to follow and invite mistakes when someone touches the gift or video flow. Please name the fields, locals, dialog methods and comments after what they do. Behaviour, layout and atlas regions must stay exactly as they are.

On the level map, setup builds two HUD clusters. The first is atlas regions 167 and 168 with a white label at the same y, placed at x 110 and centred vertically in landscape, or centred horizontally at y 180 otherwise. It is stored as buyButton, buyIcon and buyLabel, and clicking it calls showBuyDialog. That method reads GameBonuses.getBonusSeconds and offers something only once the bonus timer has run out. The refresh code feeds getBonusTimeText into the label and falls back to string 108. So this is a timed gift, not a purchase. The second cluster is region 170, scaled to 128 and labelled "+50", stored as hintButton and hintLabel, opening showHintDialog. It is enabled only when the platform's reward is enabled and loaded, so it is a rewarded video, not a hint.

The cause is plain misnaming, and the class comment repeats it by saying "reward hint". My plan is to rename to giftButton, giftIcon and giftLabel, and to videoButton and videoLabel. The methods become showGiftDialog and showVideoDialog. The locals become giftX and giftY, and videoX, videoY and videoAnchor, since the old "HorzPadding" and "VertPadding" names are really coordinates. The comments get updated to match.

While I'm in there, I'll drop the temporary DragWidget locals such as buyIconWidget and hintIconWidget and the casts back to ImageActor. The two with click listeners only exist to attach a listener before the cast, and assigning straight to the ImageActor field reads better. This relies on ImageActor.createImage returning an ImageActor, or at least something assignable to the field, and I still need to check its declared return type. If it is declared to return DragWidget, the casts have to stay. I also want the calls to setClickListener and setBaseSize to still resolve on the field's static type, which they will if ImageActor extends DragWidget, as the existing casts suggest. I'm not renaming the leftover "shop" boolean in the refresh code for now. It's local and harmless, though a later pass could call it videoReady.

The edge cases are mostly about keeping behaviour the same. The null checks in the refresh path must keep guarding the renamed fields, because setup may not have run yet. The opposite disabled states must stay as they are: giftIcon.disabled is !enabled and giftButton.disabled is enabled, where enabled means remaining > 0. The label's x shift of offset in the left layout, the flags value (1 or 2, OR 8), and the video label's y drop of getScaledHeight plus 10 in portrait must all stay the same. The order in which the actors are added to root sets the draw order, so that order has to stay the same too.

Everything involved is private to this class, so no other file should need changes. It's still worth a quick search for reflective or string-based references to the old method names, just in case.

A test, if the screen can be built under a stubbed platform, should check that clicking the gift button opens the gift dialog and the video button the video dialog. It should check that when bonus seconds are above zero the gift button is disabled and the icon enabled, and the reverse when they are zero. It should also check that the video button and label are disabled unless the reward is both enabled and loaded.